Spawners are not always removed when a mob spawns from them. The cleanup around a spawned mob only reaches 3 blocks on each axis, but a spawner can place its mob up to 4 blocks away horizontally. Spawners at that distance survive. The area checked should reach far enough on x and z to catch every spawner that could have produced the mob.

GetSpawner now builds a 7x7x7 cube around the mob's block position, from -3 to +3 on every axis. For a mob at (10, 64, -5) that is x 7..13, y 61..67 and z -8..-2. In that cube, block id 52 (mob spawner) is replaced with air (id 0). A spawner places its mob up to 4 blocks away on x and z, so a spawner sitting 4 blocks off horizontally falls outside the cube and is never cleared. The fix is to widen x and z to ±4, which turns the cube into a 9x7x9 box of 567 blocks. I leave y at ±3 because the problem is only horizontal. I prefer this to enlarging the cube evenly on all three axes, since that would scan more blocks for no benefit. I also need to update the Javadoc so its example ranges read x 6..14 and z -9..-1.

The existing test helper `cleared` puts a spawner at 7 61 -2, which is a corner of the old cube. I need to move it to 6 61 -1, the matching corner of the new box. Then the test checks that the ±4 reach on x and z actually works, together with the unchanged ±3 reach on y.